The helper that prepares string fields before farmer, ads and banner data goes into the local database is called `sqlEscapeString`, but it escapes nothing. All it does is turn a null value into an empty string. The name misleads anyone reading the insert, update and status-check methods into thinking the values are already escaped for SQL. Someone could then skip proper handling elsewhere, or add escaping a second time. The helper should be renamed so its name says exactly what it does. Stored data and behaviour must not change at all.

The private static helper `sqlEscapeString` takes a String and returns it unchanged if it is not null. If it is null, it returns an empty string. Its local variable is even called `escaper`. No quoting, escaping or character handling happens anywhere in its body. It is called many times in this class: the method that stores a farmer, the ads and banner inserts, `updateBanner`, `updateSingleAds`, `updateFarmer`, `updateFactoryExpiryDate` and `checkFarmerStatus`. In almost every case a getter result from `FarmerData`, `AdsData` or `BannerModel` is wrapped before it goes into a `ContentValues` or is used as a lookup key.

The problem is only the name. A reader sees `sqlEscapeString(farmer.getFarmerName())` and reasonably believes the value has been made fit to paste into SQL text. It has not. That belief could lead to a raw query being built from these variables later. It could also lead someone to "fix" the helper by adding real escaping. Where values go through `ContentValues`, the framework binds them itself, so added escaping would probably end up stored in the data, for example as doubled quotes. `checkFarmerStatus` uses the four codes it prepares in a query I still need to look at. Whatever that query does today, renaming does not change it, and I do not want the new name to claim anything about it.

I choose a plain rename to `nullToEmpty`, with the local variable renamed to `result`. I do consider calling a library helper such as `TextUtils` or `Objects.toString(value, "")` directly at each call site. But that touches every call with a different-looking expression, and it makes a pure renaming harder to review. Keeping one private helper with an honest name keeps the change mechanical. Every call site keeps exactly the same argument and the same return semantics. I also consider making the helper actually escape, but that would change what is stored for existing users. That is a separate decision, not a cleanup.

Edge cases come down to preserving behaviour exactly. A null still becomes an empty string. A non-null value, including one containing quotes, percent signs or non-ASCII text such as the Hindi name fields, still comes back as the very same string. In the banner insert, `bd_IMG_URL` is taken straight from `getImage_url()` without the helper, while `updateBanner` does wrap it. I keep that as it is in this rename so the change stays behaviour-neutral. The inconsistency is worth a separate look.

Nothing outside the class needs to change, because the helper is private. Any call site I miss would fail to compile rather than silently keep the old meaning. I still search the whole class for the old name, so that no comment or forgotten call refers to an escaping step that does not exist.

A test should pin down that the helper returns an empty string for null. It should also return the identical input for non-null strings, including ones with single quotes, so that nobody reads escaping back into it. At the database level, I want a round-trip check: insert a farmer whose optional fields are null, read it back, and find empty strings. Store a name containing an apostrophe and read back the exact same text. Call `checkFarmerStatus` with null codes and confirm it behaves as it did before.